The charger result handler still uses a local `work.WorkInfo` type and reads its `state` field directly, while other charger and charging handlers are moving to the real WorkManager `WorkInfo`. The handler should work on real WorkManager results and keep its current success and failure behaviour.

Right now ChargerResultHandler imports `work.WorkInfo` and compares `info.state` against SUCCEEDED and FAILED. On success it reloads the session through the charger widget's view model. On failure it hides the charger container. A null info, or any other state, does nothing. The sibling handlers, ChargerSuccessHandler and ChargingStatusHandler, are being switched to `androidx.work.WorkInfo`. So this handler has to match, or the list it receives will hold a different type than the one it casts to. The androidx class exposes the state through `getState()`, not a public field, so both comparisons change to use the getter and the import moves to the androidx package.

I keep the branching exactly as it is. Success reloads, failure hides the panel, and null or other states stay untouched. A test should check all three. SUCCEEDED should call `loadSession`. FAILED should set the container to GONE. A RUNNING or otherwise unfinished state and an empty list should change nothing. I still need to check whether any remaining code refers to the old `work.WorkInfo` and whether it can be dropped.